The visitor list item binding, and the sibling binding classes for guild invitations, invite selection and the user info dialog, are written against a binding interface, nullness annotations and a child-lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear and say nothing about their role. That makes the classes hard to read, and it keeps them from being used where code expects a standard AndroidX ViewBinding. The bindings should use the AndroidX view binding and annotation types directly. Inflation, lookup order, the exception for a missing view, and the exposed fields should all behave as they do now.

Today VisitorItemBinding implements u3.b_2 and marks every field, constructor parameter and factory method with f.o0_2. The nullable parent of the three-argument inflate is marked f.q0_2. In bind, each child is found with u3.c_2.a(rootView, id). By usage, these look like a binding interface, non-null and nullable annotations, and a find-child-by-id helper, but their names give no sign of that. The class also carries h(), marked @Override, which returns rootView as a plain View, next to getRoot(), which returns the typed ConstraintLayout.

The need is clarity and interoperability. Anything that accepts androidx.viewbinding.ViewBinding cannot take these classes, and readers have to guess what o0_2 means. AndroidX already provides every piece the code uses: the ViewBinding interface, NonNull and Nullable, and ViewBindings.findChildViewById. So I swap each one for its AndroidX counterpart and leave the logic alone. Wrapping or aliasing the old names would keep the confusion and add a layer for no gain. In this file I use fully qualified names, because the imports are not part of what I touch here. The sibling classes get plain imports instead.

One part needs care. ViewBinding declares getRoot(), not h(). Once the class implements ViewBinding, h() no longer overrides anything, and keeping @Override on it would fail to compile, so that annotation goes. getRoot() returns ConstraintLayout, a covariant return, so it satisfies the interface as written. I am keeping h() as an ordinary public method instead of deleting it, because callers may still use it. Whether anything still calls h(), or relies on it through the old interface, needs a look before it can be removed later.

Behaviour in bind must not move. The lookups run from blur_view through tv_user_visited_time and break out of the missingId block on the first null. The id variable still holds the failing id, and the exception reports it. The comment already warns that reordering changes which id gets reported, so I keep the order exactly. clPkSelect is still rootView cast to ConstraintLayout, with no lookup. The inflate path always inflates with attachToParent false and uses the parent only for layout params; that stays as it is. The nullable annotation on parent must be Nullable, not NonNull, because the one-argument inflate passes null.

The same substitution has to happen in ItemGuildInvitationBinding, ItemInviteSelectBinding, DialogUserInfoBinding and the other bindings built on the same pattern. Each one drops @Override from h() and swaps its imports. The module also needs the viewbinding and annotation libraries on the classpath. That is probably already true wherever view binding is enabled, but I should confirm it in the build setup. Any helper or adapter typed against u3.b_2 has to be moved over to ViewBinding, or it will stop accepting these classes.

A test should check that a VisitorItemBinding is an instance of ViewBinding, that getRoot() and h() return the same view, and that clPkSelect is the same object as rootView. It should also inflate a layout missing one id, such as tv_user_id, and assert that the exception names that id and not a later one. Finally, it should call inflate with a null parent and check that it still works.